In tests, the shadowed location library accepts location fixes and forwards them to the scanner, but code that asks the engine for its best location gets nothing useful. It should return the most recent fix that was fed in, and an empty location with no provider before any fix arrives.

Right now the shadow's addLocation builds a LocationData from its arguments and passes a LocationResult wrapping it to ScannerManager.onLocationUpdate, but it keeps nothing. Any code under test that queries the engine for its best location therefore has no shadowed implementation to answer from. I want to store the last result in the companion object, next to the existing settings map, and expose it through an @Implementation of getBestLocation. I mark the field @Volatile because location updates and reads may happen on different threads. Before any fix, I return a LocationResult built from two default LocationData instances, which probably carry no provider, so callers see an empty location rather than a null.

Because the field is static, the stored fix carries over between tests. A reset hook probably needs to clear it, and I still need to check how settings is reset. A test should check the empty result before any fix, and that after addLocation the best location equals that exact fix.